Android version checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers such as 33, 23 and 29. A reader has to remember which release each number means, and a typo would pass review unnoticed. These checks should name the platform release they mean, as the rest of the codebase is being updated to do. Behaviour on every device must stay exactly the same.

MainActivity gates three paths on raw API levels. When starting a recording, it asks for POST_NOTIFICATIONS from 33 upward. When building the screen-capture intent, it gets MediaProjectionManager through ContextCompat from 23 upward and looks up "media_projection" by name below that. When copying a file, it uses the manual 1024-byte buffer loop below 29. Each number maps to a named constant: 33 is TIRAMISU, 23 is M, 29 is Q. I'm swapping in those names and keeping each comparison operator exactly as it is (>= for the first two, < for the copy). The same cleanup is being applied to the other classes that branch on SDK_INT, so MainActivity should match them. Nearby comments already say "API 33" or "API 23", so they still read correctly and can stay.

The named constants are compile-time ints with the same values, so I don't need runtime tests. A check should confirm that each name resolves to the intended level and that no comparison flips direction or turns into an off-by-one, especially the < Q branch around the buffered copy. I should also search this file for any other bare SDK_INT comparisons I might have missed, and confirm that compileSdk is high enough for TIRAMISU to resolve. It probably is, since the other changed classes already use constants at similar levels.